After NDI.destroyNDI is called, the library stays unusable for the rest of the JVM: the shared finder is closed, so sources are never discovered again, even for senders created afterwards. Shutting down should close the pooled receivers and stop the watchdog, and a later use should start the library and discovery again.

Today the shutdown test pins down the opposite behaviour. After NDI.destroyNDI it waits for the watchdog to stop and then asserts that ndi.findNDISources(100) returns nothing, because the shared finder is closed for good. The class comment says destroyNDI "ends discovery for the rest of the JVM", which is the very thing that needs to go. The library side has to let the finder, and probably the native init, be set up again lazily on the next use instead of staying torn down. That code still needs a look to see where the finder is created and whether it can simply be made again.

In the test I keep the part that checks the watchdog stops. In place of the empty-list check, I start a new NDISender named "Later Sender" after destroyNDI and wait, via the existing source helper, until it is discovered. That pins down that discovery really comes back rather than only that nothing crashes. I declare the later sender before the try and stop it in finally, next to closing the newer receiver, so a failure doesn't leak it. The test name and class comment change to match.